The paged list helper used by the charm giving page is called CharmGivingListener. That name is misleading, because the class extends PagedListAdapter and is not a listener. It should be renamed so it says what it is, and the fragment should refer to it by the new name. Behaviour must not change.

CharmGivingFragment keeps a field charmListView whose type is CharmGivingListener. In onCreate-style setup it builds one with (this, getActivity(), 0, true), sets pageSize to PAGE_SIZE, gives it a CharmAdapter, and hooks an item click listener on its listView. The class itself extends PagedListAdapter and holds a reference back to the fragment. Calling it a "Listener" hides that it owns the list view and paging. I'll rename it to CharmGivingListView, which matches the field name the fragment already uses. The constructor signature and the super(context, i, z) call stay exactly as they are.

This is a pure rename. The class is package-private, so I would expect it to be referenced only in this package. Still, I should search for other uses of CharmGivingListener before renaming. The file has to be renamed together with the class. There is no logic to test beyond checking that the build succeeds and that the list still loads pages and responds to item clicks.